FontStyleTextView extends a base class with an unclear, non-descriptive name, which makes the text view hard to understand and maintain. Its drawBounds rect is also taken from the shared MultiRect pool even though the view keeps it for its whole lifetime. It should use the standard AppCompat text view base and own its bounds rect permanently.

Right now FontStyleTextView passes context, attrs and defStyleAttr to a superclass imported as androidx.appcompat.widget.d0_2. That name says nothing about what it is. Going by the constructor signature and the package, it is probably meant to be AppCompatTextView. Switching to AppCompatTextView keeps the same three-argument constructor and the @JvmOverloads defaults, and the init block that sets includeFontPadding should still compile. Other files that refer to d0_2 still need a look.

drawBounds is a property that lives as long as the view, yet it comes from MultiRect.obtain(). That is probably a pooled rect meant to be recycled soon after use. Keeping it on the view risks the pool handing the same object out again, or a later recycle corrupting it. I'd rather use obtainPermanent(), which the name suggests is meant for long-lived rects, than copy values into a fresh rect on every draw. If obtainPermanent does not exist yet, MultiRect needs it. A test should check that drawBounds is never recycled back into the pool and that the view still lays out and draws as before.